The Excel export task leaks file handles. When it first creates the workbook and when it later reopens and rewrites the same file, the FileOutputStream objects it opens are never closed. The Workbook read from the file is also never closed. On long-running servers this slowly uses up file descriptors, and on some platforms it can leave the exported file locked. There is a separate bug: the content cell style is never centre-aligned, because the alignment call is made on the header format by mistake. Every stream and workbook the export opens should be released on success and on failure, and content cells should be centred.

The task builds its styles first. In the content-style block it creates `contentFont` and `contentFormat`, then calls `setAlignment(Alignment.CENTRE)` on `headerFormat` rather than `contentFormat`. That is clearly a copy slip. The header is probably centred already, so content cells just never get centred. Pointing that call at `contentFormat` fixes it and leaves the border setting unchanged.

Creating the workbook has a resource problem. `outputStream` is declared inside the try as a local `FileOutputStream`, so the finally block cannot reach it. The finally only closes `wb`. I would rather not assume that `WritableWorkbook.close()` also closes the stream it was given. Closing the stream ourselves costs nothing, and it also covers the case where `Workbook.createWorkbook` throws before `wb` exists. So I'll declare `outputStream` as null before the try, assign it inside, and close it in the finally after `wb`, with its own try/catch for `IOException`. The order matters: the workbook has to flush into the stream before the stream is closed.

The second phase has the same leak, and worse. `bookOutputStream` and `excel` (the `Workbook` from `Workbook.getWorkbook`) are locals inside the try. The finally closes `book` and `inputStream` but neither of these. I'll hoist both to null-initialised variables next to `book` and `inputStream`. In the finally I'll close in this order: `book`, then `bookOutputStream`, then `excel`, then `inputStream`. `Workbook.close()` doesn't declare a checked exception, so it needs no try/catch. The comment above the finally should list everything that gets closed now. The existing comment about reading the file before opening the output stream still holds, because the order of those statements stays the same.

Edge cases: if `getWorkbook` throws, `excel` and `bookOutputStream` stay null and are skipped, and `inputStream` is still closed. If `createWorkbook` throws, `book` is null but the output stream is still closed. That matters because it truncated the file. Each stream close and the `book` close has its own try/catch, so a failure in one of those can't stop the later closes. No other file needs to change, since everything stays inside this `run` method.

A test should run the export to a temp file and check that the file can be deleted or renamed afterwards, which catches lingering handles on Windows. It should also check that reading the file back gives content cells with centre alignment. A second case should force a failure part-way through the rewrite phase and confirm that the file can still be reopened, so no stream was left open.